The ExceptionTable held by the code buffer and by the optimizing compiler is used for inlining, yet its accessors and field are named as if it were an exception table. Several nearby parameters and locals have misleading names too. Rename them so they say what they hold, with no change in behaviour.

DefaultCodeBuffer keeps a nullable ExceptionTable in a field called exceptionTable, with setExceptionTable coming from the CodeBuffer interface and a matching getter. OptimizingCompiler creates the same kind of table in createWriter, and its fields and entries all deal with inline declarations. So the "exception" wording hides what the table is for. I'm keeping the ExceptionTable type itself and renaming only the field and accessors to inlineTable, setInlineTable and getInlineTable. Renaming the class would reach much further and is a separate decision.

The interface method is being renamed, so every implementer and caller has to move with it. That includes the CodeBuffer interface, OptimizingCompiler's own getter and its doc comment, and probably the relocator and any other code that calls setExceptionTable. I still need to search the project for these. The renames are purely mechanical. The getter still returns the nullable field unchanged, and the existing tests should pass as they are. A compile of the whole project is the real check that no caller was missed.